The two search tests in StoriesReadingTest each repeat the same setup. They open the stories screen on the most_recents page, let it settle, and deliver an ACTION_SEARCH intent the way the search box hands it to the singleTop activity. Only the query string differs between them. I want that setup written once so each search test states just its query and its expectations. The point is that the tests read as behaviour, not as Robolectric plumbing, and that any further search test is cheap to add.

Right now searchShowsTheStoriesHoldingTheQuery and searchPagesShowEachTheirOwnStories each build an ActivityController for StoriesActivity with page("most_recents", ""), call setup, call AppDriver.settle(), and then push an Intent with SearchManager.QUERY through newIntent. Only the query differs between them, "umbrella" in one and "story 1" in the other. The comment that explains why newIntent is used (singleTop, so the search arrives via onNewIntent) sits in only one of the two copies.

I'll add a private static helper in this test class that takes the query, does the build, settle and newIntent steps, and returns the activity. Neither test touches the controller after the search; they use only the activity. So returning the StoriesActivity rather than the controller keeps call sites short. The singleTop comment moves into the helper's doc so both tests get it. The serve(data("Recent")) call stays in each test, because what the server answers is part of each test's own setup and not part of "searching".

I'm doing the same kind of cleanup elsewhere. Several tests repeat the drawer logout click, settle, and positive-button dialog sequence, so that becomes a shared logOut helper in ServerTest. The now-unused DialogInterface and ShadowAlertDialog imports come out of SubmitTest. The search helper stays local, since only this class searches. The assertions must not change: the shown stories, the adapter count, the "umbrella" title, and the page-1 refresh behaviour all still have to pass, which shows that the helper reproduces the old setup exactly.